The shopping cart's click listeners and background tasks are hard to read. Constructor parameters are named things like `shoppingcartactivity`, `s` and `s1`. Values read from the cart maps in `MyApplication` are wrapped in explicit casts and `.booleanValue()` calls that add noise. Toasts use bare numbers for duration and gravity.

I want this code to read clearly, with descriptive names and no redundant casts, so maintainers can follow the "buy for another member" flows. Behaviour must not change: same checks, same intent extras, same requests.

`OtherIntegralClickListener` takes the activity, the member number and the member name as `shoppingcartactivity`, `s` and `s1`, and assigns them to fields that already have good names. In `onClick` it sends the user straight on only when all four checks on `mbNo` pass: it is in `cartVerifiedMap`, it is in `cartPasswordMap`, its verified value is true, and its stored password is non-empty. Every map read is cast to `Boolean`, `String` or `CharSequence`, and the first three conditions go through `containsKey` and `booleanValue()` by hand. Those casts only make sense if the maps are raw, but they are probably typed now. I need to check the declarations in `MyApplication` before dropping the casts, because if any map is still raw the code won't compile without them.

I'll rename the constructor parameters to match the fields and assign with `this.`, rather than renaming the fields. The fields' names are already right and are used throughout `onClick`. Inside the condition, the verified value is unboxed automatically once the cast is gone. That behaves like the current explicit `booleanValue()`: the `containsKey` check still comes first, and a stored null would fail the same way it does now. The intent keeps `goods_type` "2", `tag` "other_integral", the `password` extra and `otherUserInfo`. The comment noting that `CartAddGoodsTask` reads `cartPasswordMap` under `puMbNo` stays true.

The same cleanup goes into `OtherGoodsClickListener`, `CartAddGoodsTask` and `LoadShopCartTask`. That means meaningful local names such as `paramMap` and `result`, `Toast.LENGTH_SHORT` in place of 0, and `Gravity.CENTER` in place of 17, which needs the `Gravity` import. A test should confirm that a verified member with a non-empty stored password opens `AddProductActivity` with the same extras. It should also confirm that a member missing any one of the four conditions still takes the else branch.